The design-system composables now use new parameter names: ErrorDialog takes onDismissRequested, and TravelDocumentForm takes style. The profile-questions document screen still uses the old names, so it needs updating to build. Its public entry composable also should not be visible outside the module.

Right now ProfileQuestionsDocumentComponent calls TravelDocumentForm with contentStyle = ProfileQuestionsFormStyle.ProfileCompletion.contentStyle. It calls ErrorDialog with onDismissError, which sends ProfileQuestionsDocumentAction.OnDismissError. The shared components are being moved to one naming scheme. Across the other screens ErrorDialog's dismiss callback becomes onDismissRequested, and the form components get renamed arguments too. So these call sites would stop compiling. The fix is to rename the arguments at each call and keep the same values and lambdas. The behaviour should not change: the same style is passed, and dismissing still sends OnDismissError.

I'm also marking the public ProfileQuestionsDocumentComponent overload internal. Its private overload already hides the details, so the wider visibility isn't needed. Any callers outside the module would break, so I should check that it is only used within the module. There's nothing to add to the logic. A build, and perhaps a UI test that dismissing the error dialog sends OnDismissError, would confirm it still works.